`convertBytesToLong` in the `Encryption` class puts a `(long)` cast on every byte term even though each term is already a `long`. The casts add noise and probably trigger redundant-cast warnings. I want these eight lines cleaned up so the method reads plainly. The little-endian result for any eight bytes at `startPos` must stay exactly the same, because callers depend on it.

Right now each step takes `buf[startPos + i]` and masks it with `((long) 0xff)`. The masked value is cast to `long` and then shifted left by `i * 8`. Masking against a long-typed constant widens the byte to `long` before the `&`, so the outer cast changes nothing. It is clutter on all eight lines. I'll drop only that outer cast. The long-typed mask has to stay: it keeps the sign bits of negative bytes from leaking in. It also keeps the shift a 64-bit operation. If the left operand were an `int`, the shifts of 32, 40, 48 and 56 would wrap modulo 32 and silently corrupt the upper four bytes.

I could fold the eight repeated statements into a loop. I'm leaving the unrolled shape alone to keep this a pure cast cleanup with no change in structure. Nothing else in the file needs to change.

A test should check that the output is identical for a few inputs. One is all `0xff` bytes, which must give -1. Another has distinct byte values with the high bit set in positions 4 through 7, which exercises the shifts past 32. A nonzero `startPos` should also be covered.